The queue operations manager still logs through an old in-house logger with its own entry, tag and source calls, while the surrounding player and activity code is moving onto the standard Flogger GoogleLogger API. The enqueue diagnostic should go through the same logger, Android tag key and injected log-site mechanism as everything else, so logging stays consistent and the old logger can eventually be dropped.

Today QueueOperationsManager declares a static SiteLogger built with forClassName on the MusicPlaybackQueueOperationsManager path. In enqueue, when mode is non-null, it builds a LogEntry via newEntry(), tags it through withTag(LogLevels.LEVEL, "PlaybackQueueOpsManager"), and attaches a source with withSource carrying the class path, "enqueue", line 186 and the .java file name. Neighbouring classes are switching to GoogleLogger.forInjectedClassName, atInfo/atSevere, with(AndroidLogTag.TAG, ...) and withInjectedLogSite, so this file should match them rather than keep a one-off wrapper.

I'll change the field type and factory, add the GoogleLogger import, and rewrite the enqueue builder as atInfo().with(AndroidLogTag.TAG, ...).withInjectedLogSite(...) with the same class path, method name, line and file name, casting to GoogleLogger.Api. The old entry call named no level, so choosing atInfo is my decision; that's worth a check. The local is still called loggerWithTag and the message-building code after it keeps going, so whatever it calls on the builder probably needs to become Flogger's log(...) form, and I'll confirm that AndroidLogTag resolves here. A test should check that enqueue with a non-null mode still emits the message with the "PlaybackQueueOpsManager" tag at info level.